Secured screens do not ask for their password. When a screen such as the collector settings is listed in the secured screens preference, tapping it goes to the login route, but that route is only treated as a plain menu entry and gives no working login form. It should show a login screen titled "Logowanie" that names the destination. A wrong password should show "Niepoprawne hasło" and stay on the login. The right password should open the requested screen. When no screen is secured, the destination should open directly. Without this, the password protection users set up does nothing.

Today "login/{destination}" sits in MENU_ROUTES, with its key 728215381 in MENU_ROUTE_KEYS. The loop at the end of the graph builder registers every entry there the same generic way as "documents" or "button_binding_menu". So the login route gets a destination but none of the behaviour a login needs. It never reads its argument, never looks at the secured screens, and never checks a password. That is why a secured collector never actually asks for anything.

My plan is to take the route out of both menu arrays and give it its own addPreferenceItem$default block, keeping the same key 728215381. This follows the pattern of the communication entry just above it. The block sets the title flag to "Logowanie" and reads "destination" from the entry's arguments. A missing value falls back to EDIT_DOCUMENTS. The value is turned into a CacheKey, and the ordinal picks the title and the route: 1 means "Komunikacja" and "communication", 2 means "Ustawienia kolektora" and "collector", and anything else means "Dokumenty" and "edit_document". The block then reads "secured_screens" from settings().prefs, with an empty set as the default. When that set is empty, it opens its own replace group, closes it with end(false), and then navigates straight to the route. Otherwise it opens a second replace group and renders LoginScreen.render. As written, the shortcut depends on the set being empty, not only on whether this title is in it. A case where other screens are secured but this one is not still needs a look against how the rest of the app uses the preference.

The screen needs a view model that outlives recompositions. I would add a lazy loginViewModel() accessor next to the existing passwordService one, built on passwordManager. Building it inside the composable would lose its state on every pass. The two callbacks are stored with rememberedValue and updateRememberedValue, the same way the communication block stores its connect callback. The first is a RouteAction of kind 13, which resets the view model and navigates to the route. The second is a LoginSubmit holding the view model and the key. The state comes from collectAsState on login.getState(), so the screen recomposes when the check moves from INITIAL through IdleState to SuccessState or ErrorState.

On success, LoginScreen runs onSuccess in a launched effect. RouteAction resets the state before navigating. If it did not, a later visit to the login route would still see SuccessState and go straight on. The two branches use distinct group keys, 386494122 and 386638985, so switching between the shortcut and the form does not confuse the composer's slot table. Each branch calls end(false): the form after rendering, the shortcut before it navigates.

A few other pieces change alongside this one: LoginScreen, LoginViewModel and RouteAction. The LoginSubmit wiring also needs to match what ResumeDispatcher's case 28 expects. The menu arrays must stay the same length as each other, which they do at three entries each.

A Robolectric test should cover the whole flow. It secures "Ustawienia kolektora", stores "tajne" for CacheKey.COLLECTOR, and taps "Narzędzia" and then "Kolektor". It then asserts that the current route is "login/{destination}" and that "Logowanie do Ustawienia kolektora" is on screen. Submitting "zle" must show "Niepoprawne hasło" and leave the route unchanged. Submitting "tajne" must end on "collector". The password check runs in a coroutine, so the test has to idle the main looper in a bounded loop rather than assert straight away.